The episode screen misbehaves when the audio service is playing something other than the track on screen. When a download finishes, the cached file can be stamped with a resume position taken from an unrelated track. A track-change broadcast from the service can move the screen to a different item even when the service is not playing this screen's playlist. Separately, the delete-download menu item is hidden whenever the other menu items are hidden, so a cached file sometimes cannot be removed. The screen should only react to playback that belongs to it, and delete should appear whenever the file is cached.

When a download completes, the code reads audioService.getCurrentPosition() whenever audioService is non-null and stores that position with the DOWNLOADED state. But being bound does not mean the service is playing this URL. It may be on another track or another playlist, so its position gets saved against the wrong file, and later playback of the cached copy resumes at a meaningless spot. The TRACK_CHANGED receiver has the same problem: it calls showTrack(newTrackIndex) whenever the index differs from trackIndex, without checking whose playlist the service is running. That index can belong to a different playlist entirely.

I'll use the isCurrentTrackActive() and isPlaylistActive() checks, which probably compare the service's current source with what this screen shows. isCurrentTrackActive() gates the position read, so it also covers the null check that used to be there. I still need to confirm it returns false when audioService is null, or the call to getCurrentPosition() could throw. isPlaylistActive() gates the TRACK_CHANGED handling. When the service is on another track, pos stays -1 and only the state is written, which the existing branch already handles.

For the delete item, both onPrepareOptionsMenu and the later refresh method tie visibility to `show && isCached`. Deleting a cached file should not depend on whatever `show` controls, so visibility becomes just isCached(getCurrentUrl()), and the isVisible comparison in the refresh path changes to match so invalidation still fires correctly. Tests should cover three things: a download finishing while the service plays another track stores no position; TRACK_CHANGED from a foreign playlist leaves the screen unchanged; and delete appears for a cached file when `show` is false.